Three publishing and submission fragments each carry their own small loop that turns the list of local image paths into the matching uploaded URLs, kept in the same order and skipping any not yet uploaded. The copies differ slightly. I want one shared helper so the fragments behave the same and stay easy to maintain.

Right now this fragment rebuilds `images` through a private `rebuildImages()`. It clears the list, walks `imagePaths`, and appends `uploadedUrls.get(p)` when it is not null. It does this both after a delete and after an upload succeeds. `SubmitBxFra` has the same logic as `syncImages()`. `PushJtcgFra` has a variant that returns a new list and checks with `containsKey`. I'll add a static method to `ListUtil` that takes the keys and a map and returns the values in key order, then call it from all three places and delete the private copies.

The helper returns a new list, so `images` is reassigned rather than cleared in place. Anything that holds onto the old list object, such as an adapter, would go stale, so that needs a look. The upload path assigns from a background thread, as before. Switching from a null check to `containsKey` only matters if a null URL could be stored. Here `put` happens only after `resultBean.object != null` is checked, so this probably changes nothing. A unit test should pin down three things: results keep key order, keys missing from the map are skipped, and empty input gives an empty list.